A slow two-finger pinch on the map never starts a gesture. Only the spread change between the current and the previous pointer event is compared against the touch slop. When the fingers spread or close slowly, every single step stays under the slop, so the gesture is never recognised as moved and zooming does nothing. A gradual pinch should start a zoom once its total spread change since touch-down passes the slop, the same way it does for a fast pinch.

Right now, while `moved` is false, `PointerGesture` returns early unless the pressed centroid has moved more than `slop` from `down` or, with more than one pointer, `spreadChange(previous)` exceeds `slop`. `spreadChange` returns the absolute difference between the spread of the current positions and the spread of the previous positions. That covers only one event step, so a slow pinch never crosses the threshold. The centroid barely moves during a symmetric pinch, so the other condition doesn't fire either. I'll add a `pinch` field that is reset to 0 on the initial down, next to `moved` and `longPressed`. In the pre-move branch I'll add each step's spread change to it and compare `abs(pinch)` against `slop`.

To make that work, `spreadChange` has to return a signed value. If I summed absolute values, jitter that goes back and forth would add up to a false pinch, while the signed sum nets it out. The `abs` moves to the call site, and `kotlin.math.abs` gets imported. I still need to check whether anything else uses `spreadChange` and relies on the absolute value. A test should cover a two-finger spread done in many small steps, each under the slop but together over it: it must set `moved`, and small oscillating spread changes must not. The counter has to be zero again after a new down.